The order cart screen crashes in two places. Proceeding to payment crashes when the stored wallet amount is an empty string, because that value is parsed as a number before anyone checks whether it is empty. Adding to cart accepts an empty or zero quantity for new and return items. The user should instead see a clear "Quantity can't be empty or 0" message, and nothing should be added.

In the payment click handler, the code reads "walletamt" from shared prefs into walletAmt. The condition then reads the pref a second time and runs Double.parseDouble on it before the empty-string check. Because Java's && evaluates left to right, an empty value throws NumberFormatException before the guard is ever reached. I'll swap the operands and parse the walletAmt we already have, so the empty check short-circuits first. Behaviour for nonzero and zero amounts stays the same: the wallet confirmation path or the plain cart confirmation path, both with type "DO".

In the add-to-cart handler, nothing validates frag_quantity_et_number before cartTotal is computed from mQuantity. I'll trim the text and, when mFrom is "new" or "return", reject empty input or values below 1 with a toast, then return early. A non-numeric string would still throw inside Integer.parseInt. That probably can't happen if the field is numeric-only, but I should check the input type. Tests should cover an empty wallet string, empty quantity, "0", and a valid quantity for both modes.